OrderFragment's onResult tells network replies apart by bare numbers: 63 for closed-position history, 64 for the latest trade list. These numbers say nothing about which request they mean, and fragments repeat them separately. Replies should be matched by named request IDs shared across the app.

OrderFragment.onResult switches on the tag the network layer sends back. Tag 63 goes to handleLimitedHistory and tag 64 goes to handleLimitList, and only the Chinese comments say which request each number means. MineFragment and PersonalCenterFragment test 64 the same way, and other fragments use 26, 50, 65, 69 and 20. These fragments are moving to constants in AllRequestName in the DataMD entity package, so I will do the same here: import the class and switch on GetTradingLimitedHistory and GetLsTradingLimited. A Java switch needs constant expressions, so these must be compile-time constants, probably static final ints. I still need to confirm that each has the same value as the literal it replaces. If one differs, a reply goes to the wrong handler or to none.

Nothing else in the method should change. Each branch calls the same handler, and the comments stay. A test should send the GetTradingLimitedHistory tag and check that handleLimitedHistory runs. It should send the GetLsTradingLimited tag and check that handleLimitList runs. An unknown tag should fall through and do nothing.